In My Favourites, switching to the experience tab and straight back to the part-time jobs tab before the experience list has loaded ends with the wrong rows. When the late experience response arrives, it is handled as if it belonged to the tab now shown, so experience items get mixed into the part-time list or the paging is thrown off. A response should only change the list of the tab that asked for it. A tab the user has already left should leave nothing behind.

Today successListener() builds a listener that, on a status of "1", sets page from the response and then branches on is_experience_table. It reads that flag at the moment the response arrives, not when the request was sent. The field comment already says so. doPostGetExp sends pageNo and pageSize from Currentpage. If the user switches tabs while a request is in flight, the flag has flipped by the time the response lands. The experience page then gets appended to whichever list the flag now points at, and page is overwritten with the wrong tab's paging.

The request path already carries identity. A tab switch replaces Currentpage, so the Page object a request was built from tells me which tab it belonged to. I will pass Currentpage into successListener as a final parameter. In onResponse I will treat the response as current only when status is "1" and the requested page is the same object as Currentpage, compared by reference. A stale response then falls into the same path as a failed status: lists and paging stay as they are, and the dialog is still dismissed. I prefer this to capturing is_experience_table at send time and routing the data to that tab. Routing it would still fill a list the user has left, and it would corrupt the paging state, which now belongs to the other tab. The delete handlers still read the flag at arrival. I leave them alone, but I will adjust the field comment to say the success handler now effectively uses the tab of the request.

This relies on every tab switch creating a new Page object rather than changing the old one in place. I should check that in the tab click handlers. A test should open favourites with three part-time rows, click experience and then part-time before the experiences load, and wait past the late response. It should then assert that there are still three rows and that the first title is the expected part-time job.